The works-info callback uses local names that break the project's camelCase convention: the fetched work is held in `workinfo` and the cached author record in `userinfo`. That makes the handler harder to read and search, and it is out of step with the other callbacks being tidied in the same pass, which drop names like `response2`, `downloadtask` and `song1`. I want these locals to read as proper camelCase, with nothing else changing. The null-body finish, the chorus-only refresh of the cached author, the field comparisons and the write-only-on-change rule must all stay exactly as they are.

Right now the success branch pulls a `WorksInfo` out of `response.result.getBody` into a local called `workinfo`. If it is null, the handler shows a toast and finishes the activity. If the activity is already finishing, it does nothing. Otherwise it shows the work and the content. For `chorus_song` works it then loads the cached `BaseUserInfo`, keyed by `Integer.valueOf(workinfo.uid)`, into `userinfo`. It compares nickname, header, the JSON string of logos, and gender, copies across each non-null value that differs, and calls `dataManager.update` only if `needUpdate` got set. Nothing in that logic is wrong. The only problem is the two lowercase-joined names, which don't match `WorksInfo` and `BaseUserInfo` or the camelCase used everywhere else.

I'll rename the locals to `worksInfo` and `userInfo`, and I won't touch the control flow. I'm not going to pull the four near-identical compare-and-copy blocks into a helper or collapse the nested ifs, even though the repetition invites it. Mixing a refactor into a naming pass makes the change harder to review, and it risks changing subtle behaviour. One example is the fact that a null server value never clears a cached field. The comments stay as written because they describe behaviour, not the names.

Care is needed with field access. Both `WorksInfo` and `BaseUserInfo` have fields called `nickname`, `header`, `logos` and `gender`. A slip that writes `worksInfo.nickname = userInfo.nickname` would quietly reverse the sync. So every copy must read from the work and write to the cached user. The local `logos` string shadows nothing and keeps its name. Because these are method-local variables, the rename can't reach callers. I should still check that nothing further down in the method, past the author-sync block, refers to `workinfo` or `userinfo`, and rename it there too so it still compiles. The sibling callbacks (`GoldResultCallback`, `RecommendUserCallback`, `CoverUpdateCallback`, `ThemeListPageCallback`, `SongRecordLoadCallback`) get the same treatment in parallel. In `SongRecordLoadCallback` the constructor parameters now share names with the fields, so the assignments there need `this.`.

There's no new behaviour to test, so any test should lock in the existing behaviour. A null body must toast and finish. A non-chorus work must never touch the data manager. For a chorus work with a cached user whose fields already match, `update` must not be called. When a single field differs, only that field should change and `update` should be called once. A null nickname from the server must leave the cached nickname as it was.